The catalog tree presenter no longer builds against the reworked category model, where the folder check is now a method and the name accessor changed. Catalog browsing, including the header row, folder detection and parent names, must keep working once it compiles again.

The presenter reads the category through Kotlin property syntax. It uses `category.name` for the header string it puts in front of the children, and the name and `isFolder` flag in `setParentToCategories` and `setParentNameToChildren`. `Hierarchy` now declares `isFolder()` as a function and makes `name`, `description` and `children` nullable. The nearby model classes expose getters such as `getName()`. So the property-style calls here no longer resolve to the right members, and the presenter has to call `getName()` and `isFolder()` explicitly. The fragment's `onCategoryClick` gets the same switch to `getName()`.

Nullability is the part I need to look at. `setParentNameToChildren` takes a non-null `String`, and `list.addAll(category.children)` needs a non-null collection. Both compile only if `UniversalCatalogCategory`'s accessors return platform or non-null types. That probably holds, but I still need to check it. If a name turns out to be null, the header row would become null in the mixed list. A test should confirm that the header comes first, followed by the children, and that nested folders pass the top-level name down to all descendants.